The text caret in the editor jumps straight to its new position whenever the cursor moves, which looks abrupt. The caret should glide smoothly from its old bounds to its new ones over a given duration, so cursor movement in the editor reads more naturally and is easier to follow.

Right now LayoutState holds only the builder-related state (the kind discriminator and helpers like writeEntities). It keeps nothing about where the caret is drawn, so whatever draws the caret can only place it directly at the target rectangle. To animate, I need per-state storage for three things: the target bounds, a Compose Animatable over Rect that holds the currently drawn value, and a handle to the coroutine Job that feeds cursor updates, so that collection can be cancelled or restarted. Animatable with Rect.VectorConverter is the natural fit: it interpolates all four edges at once and handles being retargeted mid-flight. A suspend helper that calls animateTo on the target with a tween of the requested duration keeps callers simple.

The duration comes in as a Float and gets truncated to Int milliseconds. Both fields start at Rect.Zero, so the first animation will sweep from the origin unless a caller snaps the value first, which I still need to check. Callers elsewhere must set cursorBounds, launch the animation, and read cursorAnimatable.value when drawing. Tests should check that the animation ends at cursorBounds and that retargeting mid-animation settles on the latest bounds.